The car pictures on the home page and in the vehicle search list use the cached IMEI as the URL prefix, so the images fail to load. Car history uses a different image base field. Every screen should build car image URLs from the picture base address the server's init answer supplies.

Right now HomePageActivity builds the car image URL by joining MyApplication.getStoreCache().imei with currentCar.picture. SearchVehicleAdapter does the same thing. CarHistoryListActivity uses imageBaseUrl in both of its places instead. So the home page and the search list ask the image loader for a URL that begins with a device identifier rather than a server address. Those pictures probably never load. The comment in HomePageActivity even calls the prefix a "cached prefix", so imei was clearly the wrong field.

The server's init answer stores the car picture base under "vehicle_picUrl", and the new AppPrefs exposes it as vehiclePicUrl. I will use vehiclePicUrl in all three files so they agree on one source. I will not fix only imei to imageBaseUrl, because that would keep two fields doing the same job. I still need to check that getStoreCache() exposes vehiclePicUrl.

JsonUtils is moving to com.tordalia.oxygen.json, so the import here changes too. The else branch stays as it is. The comment says it passes "" to clear the previous car's picture.

If vehiclePicUrl is empty, AppPrefs defaults to "". The URL is then just the picture path, so images only appear after init has run. A test should check that the URL starts with the stored vehicle_picUrl value, not the IMEI.